The three view bases in the uiswitcher package (loading, message and background) each carry the same copy of the IUiView plumbing. That plumbing covers lazy inflation of getLayout() into a full-size, initially GONE root view, immediate show and hide, and the visibility checks. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place while every existing subclass keeps working unchanged, and the loading view should still bind its loadingpic image after inflation.

Today UiLoadingView, UiMessageView and UiBgView each implement IUiView on their own. Each holds its own context and RootView. Each has an abstract getLayout(). Each has a getView() that inflates the layout once, sets MATCH_PARENT layout params and starts GONE. Each also repeats the same ShowRightNow, HideRightNow, IsVisible and IsTotallyVisible. The only real difference is that UiLoadingView's getView() calls afterInflateView(), which binds Pic to R.id.loadingpic. The other two don't have that hook, and UiMessageView's comment notes that subclasses may override getView() to bind their own views.

I'll pull all of that into a new abstract UiBaseView. It will implement IUiView and own context, RootView, getLayout() and the lazy getView(). It will also have an empty afterInflateView() that getView() calls right after inflation. That hook is a strict superset of what the background and message bases do now: an empty call changes nothing for them. UiLoadingView then keeps only Pic and its afterInflateView() override, marked @Override, with its "must call super" note kept. I'm choosing an abstract base over a helper or composition object because the subclasses already read context and RootView as protected fields. A shared parent keeps those names and keeps source compatibility.

Subclasses of UiMessageView that override getView() probably still work, since the signature and fields are unchanged, but each one still needs a look. Any subclass of the loading view that overrides afterInflateView() must still call super, or Pic stays null. A test should pin down a few things for all three bases. The root starts GONE and fills its parent. ShowRightNow makes it visible with alpha 1. IsTotallyVisible needs both conditions. Pic is non-null after getView() on a loading view.